Taking a photo with the camera from the public gallery's upload dialog does not work reliably. With the camera permission already granted, choosing "Vyfotit" should start the system image-capture activity, and the captured photo should then appear in the dialog's preview ("Náhled fotografie"). At the moment the camera path seems to get its launchers crossed, so this flow breaks. The camera path should behave like the rest of the upload flow: if the user continues without choosing an organisation, the dialog asks "Vyberte spolek." and does not offer "Odeslat fotografii". Nothing covers this path today, so it can break again unnoticed.

The gallery upload dialog requests the camera through a secondary constructor of ScreenCallbackReference. That constructor takes context, capture, permission, the uri state and the file state, then forwards to the primary constructor as kind 2 with capture and permission in that order. Its own doc comment lists the capture launcher first, but the dialog probably hands over the permission launcher first and the capture launcher second. If so, the two launchers swap on the way in. The callback then probably fires the permission launcher where it means to start ACTION_IMAGE_CAPTURE, or the reverse. That would explain why "Vyfotit" fails even when the permission is granted.

The smallest fix is to swap the two parameters in the secondary constructor's signature so it takes permission, then capture, and to fix its doc comment to match. The primary delegation then receives each launcher in its proper slot. I could instead reorder the arguments at the call site in the dialog. But correcting the constructor and its comment fixes the mismatch at its source. I still need to look for any other caller of this constructor, since each one would need the same reordering.

A Robolectric test should pin the whole path down. It grants CAMERA, opens the public gallery, and taps "Přidat fotografii" and then "Vyfotit". It asserts that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE, which catches a launcher mix-up directly. It then feeds back RESULT_OK, waits for a node described as "Náhled fotografie", and taps "Pokračovat". Finally it checks that "Vyberte spolek." is shown and "Odeslat fotografii" is absent, so a camera photo without an organisation is not sent on.